The test helpers for installing fake apps, granting permissions and reading the cached app rows live in the shared main-flow test base. That leaves them out of reach of the detection tests. They should be usable from any Robolectric test through the common `Host` helper.

While doing this, job 57 should be covered properly. A pending unblock has to leave the app marked blocked in the local Room cache until the cool-off alarm fires. Detection's test doc should then stop claiming jobs 57 and 58.

Right now `BlackListTest`, `MainTabsTest` and `PrefetchTest` call `install`, `roomApps`, `grantUsageAccess` and `grantOthers` as inherited helpers, probably from `MainFlowTest`. `MainTabsTest` also keeps a private `installBrowser`. `DetectionJobsTest` extends `DetectTest`, not `MainFlowTest`, yet it needs `install` too. It also carries a pile of imports for work (firebase push, unblock alarms, the database) that I'm moving out.

I'd rather put these helpers on `Host` as `Host.install`, `Host.roomApps`, `Host.installBrowser`, `Host.grantUsageAccess` and `Host.grantPermissions(usageAccess = false)`. The alternative is pushing them into yet another base class, and one helper object serves both hierarchies without adding more inheritance. The two-call pattern `grantUsageAccess(); grantOthers()` becomes `Host.grantPermissions()`. Whether `Host.grantPermissions` with its default really grants usage access has to be checked when I write it, since the PIN and trial tests rely on that.

In `BlackListTest` the job 57 check sits in `blockAtOnceUnblockAfterTheCoolOff`. After the unblock is tapped, the alarm is armed with a trigger 3_600_000L..3_610_000L ahead, and the server still lists `com.example.notes`. At that point the Room row for that package should also still have `blocked` set. Once the alarm fires, the server list empties and no cached row is blocked. Asserting the intermediate Room state pins down that the cool-off doesn't clear the local flag early. The doc comments in `BlackListTest` and `DetectionJobsTest` need updating to match where jobs 57 and 58 now live.